The movable-holiday code built around Easter is hard to read because the five feasts it handles (Easter Sunday, Good Friday, Easter Monday, Ascension and Whit Monday) go by opaque numbered names, and so does the rule class that matches them. To see which feast a slot of the holiday table holds, you have to follow the date arithmetic. One of those holiday numbers is even reused as an array size that has nothing to do with holidays. We want the names to say which feast each slot is, with no change in behaviour and no change in which dates match.

Today `updateHolidays` fills a five-row `holidayTable`, one (month, day) pair per feast. Row `KIND_ZERO` comes straight from `r[1]` and `r[2]`, which the French comment calls Easter Sunday. The calendar is then set to Easter and stepped back 2 days for Good Friday, which goes into `KIND_FOUR`. It moves forward 3 days for Easter Monday (`KIND_TWO`), then 38 days for Ascension (`KIND_ONE`), then 11 more for Whit Monday (`KIND_THREE`). The only place the meaning of each index is written down is those French comments, next to the arithmetic. `KindRule` holds an int `kind` and checks a date against `table[kind]`.

The worst spot is the allocation. The table is created with dimensions `{KIND_FOUR + 1, KIND_TWO}`. The second dimension is the month/day pair, so its size 2 only happens to equal `KIND_TWO`. If I renamed the constants mechanically, that size would read as "Easter Monday", which is nonsense. I'll write the pair size as a literal 2 and inline the array, and keep the row count as the last feast constant plus one.

I'm keeping plain int constants and not switching to an enum. The values are used directly as array indices, and the test builds rules with raw ints 0 to 4 against a `days` array in that same order. An enum would mean using ordinals or reworking the table and the test, which is more churn than a readability fix needs. So every name keeps its exact value: Easter Sunday 0, Ascension 1, Easter Monday 2, Whit Monday 3, Good Friday 4. The test data confirms this for 2026: 05 April, 14 May, 06 April, 25 May, 03 April, in that order.

The parsing switch maps the two-character codes to feasts. `strings[1]` maps to Easter Sunday, `strings[0]` to Easter Monday, `strings[2]` to Ascension, `strings[3]` to Whit Monday and `strings[5]` to Good Friday. That mapping must not move, only the names on the right-hand side. The local `kind` becomes `holiday`. I keep the -1 sentinel and the `>= 0` guard exactly as they are, so unknown codes still produce no rule. Nothing else in the method changes, including the case for 4-character codes.

The rule class gets a name that says what it is: an Easter-based movable feast. It becomes `EasterRule` with a `holiday` field, and its file is renamed to match. Its `matches` logic stays the same: refresh the table for the date's year, then compare month and day against that row, with the null check on the table kept. The constructor stays package-private. `getHolidayTable` is unchanged. The Javadoc already describes the class as a movable holiday computed from Easter, so it fits the new name as it is. I should search the package for any other `KindRule` references; I expect the parser and the test to be the only users.

For tests, `easterFeastsFollowEaster` in `HolidayRulesTest` only needs the class name and loop variable updated. It already pins down what matters: each index matches its 2026 date and does not match the day after. The 2027 check that Easter Sunday lands on 28 March shows the cached table is recalculated when the year changes. If that test passes unchanged apart from the names, the index-to-feast mapping is intact.